After the user picks a new language, the app should start over from the splash screen with nothing left over from before. Today, screens opened in the old language can stay in the back stack, so pressing Back after the restart can show text in the previous language. The restart should leave only the fresh app. The event subscription and toolbar setup in this activity also use short, unclear names. They should read as the ordinary event bus and action bar calls they are, so the screen is easier to maintain.

When a RestartAppEvent arrives on the main thread, LanguageActivity builds an intent for SplashActivity. It sets NO_ANIMATION, which replaces any earlier flags, and adds only CLEAR_TOP. It then calls finish() and starts the splash. CLEAR_TOP only removes the activities above an existing SplashActivity in the current task. Once the splash has finished and is no longer in the stack, nothing gets cleared. Whatever sits below the language screen, probably MainActivity and the settings screen, survives with its old-language resources. That is the bug the user sees.

I will add NEW_TASK and CLEAR_TASK alongside CLEAR_TOP. CLEAR_TASK only takes effect together with NEW_TASK, and together they throw away the whole existing task before the splash starts, whatever the stack holds. One alternative is for every open activity to listen for the event and finish itself. The other activities are probably also subscribed to this event, since MainActivity imports it, but counting on each screen to close itself is fragile. Clearing the task from the single point that starts the restart covers screens that forget to subscribe. Calling finish() before startActivity, NO_ANIMATION and the zero transition all stay as they are, so the switch remains hidden. I will rewrite the comment to say the old-language screens are dropped.

In the same file I will give the unclear calls their readable names: EventBus.getDefault().register and unregister in onCreate and onDestroy, @Subscribe with ThreadMode.MainThread, and setSupportActionBar, setTitle and setDisplayHomeAsUpEnabled for the toolbar. Other files are getting the same renaming. A test should post RestartAppEvent to a started LanguageActivity. It should then check that the next started intent targets SplashActivity and carries NEW_TASK, CLEAR_TASK and NO_ANIMATION, and that the activity is finishing. A second check should confirm the subscriber is unregistered after destroy.